The UserGroup proxy does not line up with the rest of the data layer. It imports ColumnInfo, RealmObjectProxy and Row from a local app.db.proxy.realmcore package rather than Realm's own internal types. It also refers to a proxy interface, a TeamMembersModel proxy class and an AppHelpers method by names that sibling proxies no longer use. The same clean-up is happening across the other proxies. UserGroup needs to follow it so that it builds against the Realm runtime and its team-member list keeps copying, linking and detaching as it does today.

Right now UserGroupRealmProxy takes ColumnInfo, RealmObjectProxy and Row from app.db.proxy.realmcore and implements UserGroupRealmProxyInterface. For its userlist of TeamMembersModel it calls TeamMembersModelRealmProxy.copyOrUpdate when copying in and TeamMembersModelRealmProxy.createDetachedCopy when detaching. When the stored list and the new list have the same length, it links each element with AppHelpers.setRowAndAdvance. The other proxies are moving off the local package and onto io.realm.internal.ColumnInfo, RealmObjectProxy and Row, plus ProxyState, RealmList, Realm and related io.realm types. The ZallaTroFilterItem proxy makes the same import swap, and the ExpenseLite proxy and u5 move to the same io.realm types. So this class is probably the odd one out, and it won't fit with the others until it moves too.

I'll swap the three realmcore imports for the io.realm.internal ones and add the io.realm imports the body relies on. I also need to point the cross-class references at their current names. The TeamMembersModel copy and detach helpers become a7.h and a7.k, called with the same arguments as before: realm, item, the update flag and the cache for the copy, and item, nextDepth, maxDepth and the cache for the detach. The implemented interface becomes f8, and the per-element link call becomes AppHelpers.linkRowToList. The names a7, h, k and f8 are unclear, so before relying on them I need to confirm three things. First, that a7 really is the TeamMembersModel proxy with matching signatures. Second, that f8 declares the UserGroup accessors this class implements. Third, that linkRowToList takes the same five arguments and returns the next index the way setRowAndAdvance did.

I could keep the realmcore package as a thin layer that extends Realm's types, but that leaves two parallel hierarchies. The ExpenseLite proxy, u5 and the ZallaTroFilterItem proxy are all converging on the io.realm types, and one proxy speaking a different dialect would probably break wherever Realm checks for its own RealmObjectProxy. Going straight to Realm's types matches the rest of the work.

Behaviour must not shift. In the update path, one branch passes a hard-coded true to the TeamMembersModel copy and another passes through the caller's update flag, and that distinction must survive. The same-length path still calls checkValidObject on each element before linking its row, and the different-length path still clears all links before re-adding them. Cached proxies still win over fresh copies in both the set and add loops. Detaching still increments the depth once per level, so maxDepth still cuts off deep graphs.

After this, any remaining callers of setRowAndAdvance, TeamMembersModelRealmProxy or UserGroupRealmProxyInterface in the project need the same treatment, and the realmcore package should be checked for leftover users before it goes. A test should build the module, then copy a UserGroup with team members into a Realm with update on, once where the existing list has the same length and once where it differs. It should also copy a list containing an already-cached member, and check that a detached copy keeps its members up to maxDepth and drops them beyond it.